The playlist manager's names no longer match what they do or the rest of the project. The static status checks are called "loading" and "saving", yet both also report true while a playlist is expanding, which misleads callers. Calls to the playlist loader and expander still use older method names for opening a file, building the playlist, writing, adding tracks and checking whether work is under way. The other playlist managers are moving to one shared vocabulary. This one should use it too, so that it stays in step and builds against the shared API. Behaviour must stay exactly the same.

At present, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The Javadoc already warns that both can be true at once. Names that hide that overlap are easy to misread.

The load path has three steps. It calls `playlistFile.read(this, filename)` to open the file. It checks `isCancelled()` and `hasFailed()`. It then builds the playlist with `createPlaylist(this)` when `maxAge <= 0` or the age falls within 0..maxAge. The save path calls `write`. The expand path calls `addTracks(...).build()`. `onDestroy` cancels the loader when the status is not SAVING and `isReading() || isWriting()` holds.

The sibling managers are being moved onto one loader and expander vocabulary: `load` to open, `read` to build the Playlist, `save`, `expand`, and `isRunning`/`isPending`. The shared Playlist classes are probably changing with them, so this file has to follow or it will not compile. I am renaming the status helpers to `isLoadingOrExpanding` and `isSavingOrExpanding`, the same names the other managers get.

I considered another way: keep the short names and drop EXPANDING from them. That would quietly change the answer callers get during an expansion. A rename keeps the logic identical and makes the overlap visible at every call site. Keeping the old names as aliases is possible too, but it would leave two vocabularies in place, which is the very thing this work removes.

The `onDestroy` check is the one spot where the meaning matters and not just the spelling. Today it cancels a loader that is reading or writing. Under the new names it cancels one that is running or pending. That mirrors the expander check just below it, which already uses `isRunning() || isPending()`. I need to confirm in the loader that these states cover the same window. Otherwise a load that is still queued, or one that is in progress, could escape cancellation. The SAVING guard is untouched, so a save in progress still finishes.

Every caller of the old static helpers elsewhere in the project has to be renamed. I still need to look for those callers. The comment about "a cancelled read" now sits next to a call named `load`, which may be worth rewording. The `playlistFile==null` check after `new` is pointless, but it is out of scope here.

Tests should pin down the status helpers for each status. With EXPANDING, both helpers return true. With LOADING, only the loading helper returns true. With SAVING, only the saving helper returns true. With any other status, both return false. For loading, a max age of zero or less must accept a file of any age. A negative age must be rejected when the max age is positive. An age exactly equal to the max age must count as fresh. For `onDestroy`, a pending or running loader must be marked CANCELLED unless the status is SAVING.